In the dialog builder of DialogADView, the branches that fill the dialog body use throwaway local names such as msg1, msg2 and params1. The names say nothing about what the variables hold and read like leftover numbering. Renaming them to something descriptive would make this setup code easier to follow and maintain. Runtime behaviour must not change.

The body-building code picks one body in order: a String `message`, then a Spannable `msg`, then `contentView`. The two text branches each look up the same `R.id.message` TextView. They call it `msg1` and `msg2`. Each sets the text and passes the view to `dialog.setPositiveButton`, and only the String branch applies left gravity. The content branch clears `R.id.content` and builds a MATCH_PARENT by WRAP_CONTENT params object called `params1`, then adds `contentView` with it. The numbered names suggest the two TextViews are different views when they are the same one. `msg2` also sits confusingly close to the field `msg`.

I'll call the TextView `messageView` in both text branches. Each one is declared inside its own if/else block, so reusing the name causes no clash. I'll rename `params1` to `contentParams`. I considered hoisting one lookup above the if/else, but that would change when `findViewById` runs for the content branch. A plain rename keeps each branch exactly as it is. The variables are block-local, so nothing else in the file needs to change, and no test is needed beyond confirming the code still compiles.